In the search screen, each hot-search chip is inflated and cast to QMUIRoundButton but then stored in a plain Button variable. That loses the round-button type and needs an extra import. The chip variable should carry the type it actually is, with no change in behavior.

In the hot-search loop of SearchActivity, each keyword gets a chip inflated from layout_search_history_view with a null parent. The result is cast to QMUIRoundButton but assigned to a Button. The cast and the declared type disagree, so any QMUI-specific API on the chip would need a second cast. The only thing keeping the android.widget.Button import alive is this declaration. I will declare the variable as QMUIRoundButton so it matches the cast.

The other option is to keep Button and drop the cast. That would hide what the layout really inflates, and the QMUI methods would stay out of reach. setText, setOnClickListener and the later addView with WRAP_CONTENT params are probably inherited from Button, so they should compile unchanged. Once nothing else uses the Button import, I will remove it. The code behaves the same at runtime, so a check only needs to confirm that the hot-search chips still render and that clicking one still sets the keyword.